The profile area has almost no end-to-end coverage against the test server, and some of it is broken. On my own 作品 tab the share icon under a post probably does nothing, so a post can't be deleted from there. The background preview's two buttons have no visible labels. Unblocking a user from their profile doesn't stick, because a dislike request still goes out afterwards. I want these flows fixed and covered by tests that check the server's state: tab counts and lists, post deletion, following/reporting/blocking others, background upload, notification switches, the blocked list, language and about.

The helpers in ProfileJobsTest are too narrow for the new cases. openMine launches the app and skips the check-in and complete-profile popups inline, but returns nothing, so a test can't reach the activity for results or shared preferences. openSettings finds the first clickable node after the first "编辑资料" and clicks it. Most of the new flows need that same trick: the post share icon, the top-bar share icon after "返回", and a notification switch after its title. So I'll make a general clickAfter(text, n). It takes the last node with that text, because titles like "赞" or "返回" can appear more than once and the nearest one is the one I want. It clicks the n-th clickable after that node and fails with the visible texts when the anchor is missing. openSettings then becomes a one-liner. I'll also pull out skipPopups, since the feed-launch test needs it without going through 我的, and have openMine return the MainActivity.

To set up server state as a real user would, I'll create a client from NetworkModule's Retrofit and OkHttp providers. The app's own interceptor then attaches the stored login, so collecting, commenting, posting and disliking go through the same path as the UI. That beats poking the test server directly, because the server-side bookkeeping matches real use.

Three app problems surface while writing these tests. ProfileTabPages builds the post items without an onClickShare, so the share sheet on my own posts probably never opens. Passing ProfileScreenSharePost(viewModel) fixes that. BackgroundPreviewScreen's two buttons have empty content. They need ChangeCoverLabel and SavePictureLabel so the "更换封面" text is there to find and click. BasePostViewModel.dislikeUser, when unblocking, deletes the disliked entry and then falls through to the dislike request anyway, returning only that result. The unblock branch must return the delete result instead.

Some edge cases shape the tests. The existing rename test waits for "画画的鸭" and then clicks 昵称 again. That name can show up while the dialog is still open, so I'll also wait until "修改昵称" is gone. Nothing in the app navigates to black_account_list or, in this build, to language_setting. EnvironmentConfig.isDebug and isOversea are false, so 语言设置 is hidden. Those tests navigate through GlobalHolder.sharedNavController(), and the language test asserts that the entry is hidden. The notification page only loads once a device is bound. I'll drive DucDucIntentService's onHandleIntent with a clientid intent, by reflection, and wait until the server reports the owner.

The background test needs native graphics so cropping works. It also needs granted media permissions, a PNG written to disk, and that file served behind a content URI registered on the shadow content resolver. The picker result then goes back through shadowOf(activity).receiveResult. The upload may take a while, so that wait gets a longer timeout.

Each test should pin down server state rather than only the screen. For 34: the tab titles read "作品 1", "评论 1" and "收藏 1", each list shows its item, and the deleted post's uid leaves the server. For 35: follow, report and block are recorded, following ends after the block, and 取消拉黑 actually clears the block. For 37: the stored background key is among the uploads. For 46: turning off like notifications saves false for like and leaves comment true, and reopening the page reflects it. For 47: only 小画家 is unblocked and Mika stays. For 49: choosing 中文 keeps "zh" and doesn't recreate the activity, and 用户协议 opens the web page.